If the device turns while the payment password page is open, that page's delayed keyboard timer can still fire against the destroyed page and may crash the app. Turning the device at that moment should just drop the dialog quietly, and the test for this should exercise that timing.

InputPassWordFragment schedules KeyboardUtils.openKeybord(edPassword, mContext) on a TaskTimerUtils timer 200 ms after it comes up, in both the touch-ID branch and the plain branch. When the activity is recreated, the page is torn down, and edPassword is probably null by the time the timer runs. I'll guard both callbacks with a null check on edPassword rather than cancelling the timer, because the timer is created inline and no handle to it is kept.

The current test sleeps 300 ms before recreating, so the timer has already fired on the live page and the crash path is never reached. I'll invert that. First I wait until a child fragment of the "pass" fragment is resumed, which gives a deterministic point to rotate at. Then I recreate and only afterwards sleep 300 ms, so the timer fires against the gone page. The test still asserts that no "pass" fragment survives on the new activity.